Several Robolectric test classes each keep their own private helper for "give me the intent for the next screen this activity started", waiting for backend answers before giving up. The copies have drifted. MonthRentTest and ImpromptuTest fail with a "no activity started" message. AccountTest and OrderTest only assert that the wait returned true, so their failures say nothing useful. We want one shared way to get the next started activity's intent, with the same waiting behaviour and the same clear failure message in every test class, so new tests stop copying it.

Today MonthRentTest has a private static next(Activity) helper, and ImpromptuTest has an identical one. Each declares a one-element Intent array and calls Backend.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for null. It then asserts non-null with the message "no activity started" and returns the intent. AccountTest has a started(Activity) helper that wraps the same waitFor in assertTrue and returns the array slot. OrderTest's relaunch inlines the same loop before checking the component class and handing the intent to detail.newIntent. That is four copies of one idea with two different ways of failing. The assertTrue variants give a bare AssertionError with no message when nothing was started, which is worse to debug.

The natural home is Backend, which already owns waitFor, pump and settle and which every one of these tests already uses. I'll add a public static started(Activity) there that does exactly what next did. It calls waitFor (which runs the main looper for at most ten seconds until the condition holds), then assertNotNull("no activity started", ...), then returns the intent. Backend then needs a static import of assertNotNull, plus imports of android.app.Activity and android.content.Intent. I'm choosing the assertNotNull form over assertTrue(waitFor(...)) because it carries the message. It also makes the helper correct even if waitFor's return value were ignored: the array slot is the real result.

I could instead keep each private helper and just align its body. That leaves the duplication in place, though, and the next test class would copy it again. A base test class is another option, but these tests don't share a superclass, and Backend is already the shared utility, so a static method there is the smallest move.

For this file I'll delete the private next helper and switch every call site to Backend.started. That covers the park picker from MonthRentBindActivity, the renew and package screens, the PayActivity intent, the detail and history screens, the add/bind flow, and the receiveResult calls that pass the picked intent straight through. Nothing else here depends on next. shadowOf is still used for receiveResult, so that import stays. ImpromptuTest gets the same treatment and also loses its now-unused assertNotNull import. AccountTest's started can just delegate to Backend.started. OrderTest's relaunch takes the intent from Backend.started and keeps its component-class assertion.

There is one edge case. getNextStartedActivity consumes the intent it returns. The lambda calls it on each waitFor iteration, but it stops on the first non-null result it stores, so no intent is silently dropped. That matches the old behaviour exactly. In receiveResult flows, for example pay followed by success, two successive started calls on the same activity still return the two intents in order. The AccountTest and OrderTest variants gain the message but otherwise behave the same, since a failed wait leaves the slot null either way.

No new test is needed. The existing flows are the check: each assertion on a component class name and on extras (amount 5000, planId 2701, tradeNo) should still pass against the intent Backend.started returns. If a click stops starting a screen, the failure should read "no activity started" within ten seconds.